The callback objects used by VideoChatManager have meaningless numbered names such as RunAcWattingTipLambda and RtcConnectionStateChangedLambda2. A reader cannot tell what they do without opening each one. They should be renamed after their behaviour so the call sites explain themselves. Nothing about runtime behaviour should change.

Right now acWattingTipRun wraps a call to RunAcWattingTipLambda, whose body shows the waiting tip. The connection-failure branch of onConnectionStateChanged calls RtcConnectionStateChangedLambda2 when isInVideo is true, and that object exits the room with closeReasonType8 and nimData1010?.roomNo. In both cases the name says nothing about what happens. I'll rename the objects after what they do: RunAcWattingTipShow and RtcConnectionStateChangedExitRoom. The no-op (NimData1010) -> Unit object becomes RtcConnectionStateChangedIgnore.

I'm keeping the objects rather than inlining lambdas at the call sites. Two of the objects already carry doc comments, and other code may still reference them, so a rename keeps the change small and leaves behaviour alone. Every reference has to be updated, including any use of the ignore object elsewhere, and that still needs a search. No logic changes, so a test only needs to confirm the build compiles. It should also confirm that a failed connection still exits the room when in video and retries when isAcOpen.